When a document is saved, a form widget whose border style is broken (for example, a dash pattern with a negative entry) is written out unchanged. Meanwhile other annotation problems, such as a line annotation's leader line, are already caught by the repair-on-save machinery. Widget border styles should be validated and repaired on save the same way: honouring the document's repair options, severity limit and repair selector, and notifying the repaired/skipped listeners.

BaseWidgetAnnotation currently inherits its validation from BaseAnnotation and does nothing extra. So its border style, reachable through getBorderStyle(), is never checked when the page is saved, and a bad dash pattern goes straight into the output. The border style seems to carry its own validation (a validate method taking a ProblemList and a repair context, plus makeRepairContext to derive one from the page-level PageRepairContext). That makes the natural fix an override of validateProperties here. The override calls super first, so any existing annotation checks still run, then validates the border style with a context built from the incoming one. I'd rather not hand-check dash values in the widget. Keeping the rules with the border style lets the problem be reported with BorderStyle as its source, and it lets the repair options decide per problem.

The test should save a page holding both a broken line annotation and a widget with a dash pattern of 3 and -1. Three cases matter. With default options both are repaired and the pattern becomes just 3. With maximum severity set to MINOR, both are skipped and the pattern is left intact. With a selector that repairs only BorderStyleProblem, only the border is fixed. The listeners should also report sources in order.